The pack-face floating window misbehaves in three ways. If the window is hidden while its emoji details are still loading, the list can still be built once the load finishes. If fetching an image for sharing fails, every item stays unresponsive until the window is reopened, because nothing re-enables taps. A tap that is ignored while another share is pending also clears the "target app started" state of that pending share, so a successful share can later be reported as a failure. The search results list has the same tap and failure problems. All of these should be fixed.

Today the loading runnable reads the JSON on a worker thread and returns early if `destroyed` is set, but it then posts to the UI thread, and the posted block builds the list without checking again. If the view is hidden in the window between that check and the post running, the list is still built. The fix is a second `destroyed` check at the top of the UI-thread block. That thread is the one that sets the flag, so the check there is the one that counts. I keep the worker-thread check so a destroyed view skips the post entirely, and I update the comment to describe both checks.

The share gate has two faults. `onClick` sets `clicked=false` before testing `canOpen`, so a tap that is rejected because a share is pending wipes the flag the receiver may already have set for that share. The 4900 ms check then shows a toast and FailureView for a share that worked. I move the reset after `canOpen=false`, so only a tap that actually starts a share clears it. The second fault is that `canOpen` is re-enabled only by the OrderView callbacks. When the fetch on the worker thread throws, the catch just prints the trace and every item stays locked. Setting `canOpen=true` in that catch restores taps. I choose this over re-enabling after a timeout because the failure point is known exactly. The class comment on `canOpen` needs to name the failed fetch as a reset path.

SearchResultAdapter has the same pattern with `appLaunched` and `clickable`, so it gets the same reordering, the same reset in its catch, and an updated comment on the receiver. Tests should check four things: a second tap during a pending share leaves the launched flag untouched; a thrown fetch re-enables taps; hiding the view after the read but before the UI block runs builds no list; and an empty `imageInfoList` still shows as a load failure.